The image-edit tools still import the old `events.EventListener` and call getter methods on the image view controller. That breaks now that events come from `app.events` and the controller exposes plain properties. The brush control has to compile against both so drawing keeps working.

Today BrushControl imports `events.EventListener` and, in `addPoint`, normalizes the touch point with `imageViewController.getDisplayBounds()`. ImageViewController is now a Kotlin interface that declares `displayBounds`, `fitBounds` and similar as `val` properties. A Kotlin interface property cannot be called with Java-style getter syntax from Kotlin, so that line no longer compiles. The listener interface the edit widgets use also now lives in `app.events` as `EventListener2`.

I'll import `app.events.EventListener2` aliased as `EventListener`. The alias keeps the existing supertype name working without renaming it everywhere. I'll also switch to reading `displayBounds` directly. The other tools get matching edits: BrushWidget, StickerController and BasePopupWidget get the import swap (StickerController aliases it as `EventHandler`), and BrushTool, BrushWidget and StickerController rename their `onEvent` override to `onEvent3`. If BrushControl overrides `onEvent` further down, that override probably needs the same rename; I still need to check. A test should pin that a touch point still normalizes against the display bounds after zoom and pan.